Two problems in role fund handling. First, when a player's loaded fund rows match the configured number of types but not the configured types themselves, the missing types are never created. Second, in the reward loop a collect whose config is missing or has no resources can still decide the mail id. The mail should follow the last config that actually yielded rewards.

On load, the provider compares list.size() with RoleFundConfigProvider.getDefault().getTypeSize() and calls initData only when they differ. A player can end up with the right count of rows but the wrong set of types, for example after a type is retired and another added. In that case no repair happens. I'll extend the condition so initData also runs when the keys of a PlayerRoleFundSet built from the list do not contain every entry of getTypeSet(). I keep the size check so the common mismatch case stays cheap. Extra stale rows with a complete set will still be kept as loaded, which matches the existing comment. I should confirm that initData only fills gaps and leaves existing rows alone.

In the collect loop, config is reassigned for every collect with status 1, even when the lookup returns null or has no resources and we continue. The later mail selection reads config.getType(), so it can use a skipped config or throw on null. I'll look the config up into a local and assign config only after the null/resources guard passes. That way the mail type reflects the last config that yielded rewards. I still need to check how config is initialised before the loop, since it may remain null if nothing qualified. Tests should cover loading with the same count but differing types, and a mixed loop where the last collect's config lacks resources.